Several screens in the app wrap `findViewById` and `inflate` results in a redundant `(View)` cast, for example in the bill list adapter's row holder. Lint reports these casts, and they clutter the code. The calls should read cleanly with the same behaviour.

In the `BillMyAct01` adapter's `getView`, the row layout is inflated and `holder.ll_tobilldetail_mybill01` is assigned from `view.findViewById(R.id.ll_tobilldetail_mybill01)` cast to `View`. `findViewById` already returns `View`, so the cast does nothing. The same pattern shows up in `ShopMainSaleItemAct01`, `ShopAddressAct01`, `FinancingAct04`, `ShopSetAct01`'s `findVB`, and on the `LayoutInflater.inflate` result in `PayPopupWindow`. Other files probably have it as well, so I'll search the project for `(View)` in front of those calls.

I'm removing only the casts whose target type is exactly `View`. The `(TextView)` and `(ImageView)` casts next to them still narrow the type and have to stay, at least until a generic `findViewById` can be relied on. That depends on the compile SDK and still needs checking, so it's out of scope here. Bytecode and runtime behaviour should be identical. No new test is needed: a clean compile plus the lint warning going away is enough.